The mod's layout has grown awkwardly. Gameplay classes such as the teapot block and the teapot recipe sit loose next to the registries and compat code, and the registry holders have inconsistent names. We want gameplay content grouped under one content package and the registry holders renamed to a consistent scheme. This makes it easier to add integrations, such as a JEI plugin that shows teapot recipes, without deep imports into scattered packages. Teapot behaviour must not change.

The teapot block entity depends on three things that are moving or being renamed. It imports TeapotBlock and TeapotRecipe from their old block and recipe packages. It also uses ItemRegistry.OVER_BREWED_TEA in two places. The tick logic uses it to turn an over-brewed ingredient into that item once brewTime reaches twice maxBrewTime. The result lookup uses it to hand the over-brewed tea back. TeapotBlock and TeapotRecipe now live under net.selrivel.camellia.content, and the item holder is now AllItems, which still exposes OVER_BREWED_TEA as a DeferredItem. So this file needs updated imports and the identifier swapped at each use. The logic stays as is: the over-brewed check, the direct assignment that keeps maxBrewTime, the sound, and the setChanged call.

I am doing a plain rename rather than keeping ItemRegistry as a deprecated alias. Two names for one deferred register invite a second registration of the same items, and BlockRegistry's block items already go through AllItems.ITEMS. This file still imports BlockEntityRegistry and RecipeRegistry. The new TeapotBlock and the JEI plugin refer to AllBlockEntityTypes and AllRecipeTypes, and TeapotBlock imports the block entity from a content.block.entity package. So the block entity's own package, and those two imports, probably need a look so everything resolves to one set of holders.

Beyond compiling, a test should confirm the behaviour survives the move. A filled teapot left past twice its brew time should turn into over-brewed tea once, play the extinguish sound, and then stay stable. Emptying it should then return over-brewed tea. The JEI plugin reading teapot recipes from the client level is a quick way to check that the recipe type still resolves.